The banner ad listeners report ad lifecycle events (clicked, closed, impression, opened, and in some listeners loaded and load-failed) through analytics, but they reach it in different ways. Some call `Analytics.INSTANCE.trackEvent`, others call `Analytics.trackerInstance.trackEvent`, and the ad logger is likewise reached by more than one accessor. We want every ad listener to report status through one shared ads-tracking entry point. The recorded events should stay the same: same action, status, network name and "ads_banner" label. This keeps ad reporting consistent and leaves one place to maintain.

In `BannerAdMobListener`, four callbacks record an analytics event through `Analytics.INSTANCE.trackEvent`: `onAdClicked`, `onAdClosed`, `onAdImpression` and `onAdOpened`. Each passes the host activity, `ActionAdsName.BANNER`, the matching `StatusAdsResult`, `AdsName.AD_MOB.getValue()` and "ads_banner". Sibling listeners such as `BannerAdListener` and `InlineBannerListener` make the same kind of call through `Analytics.trackerInstance` instead. That leaves two ways of reaching one concern, and I want all ad-status reporting to go through a single entry point. I am switching these calls to `AnalyticsTracker.INSTANCE.trackAdsStatus` with the same arguments in the same order, so the data each event records does not change.

The existing code suggests picking one of the two current accessors and standardising on it. I prefer a tracker method whose name says it records ad status, so call sites read clearly and the ads-specific path can change later without touching a general event API. The same cleanup covers `AdsLogger.instance` versus `AdsLogger.INSTANCE` in the other listeners. In this file the null guards on `listener` and the order of calls inside each callback stay as they are. In `onAdClosed` the listener is notified first and tracking follows. In the other three callbacks that have tracking, the tracking comes first or is the only statement. How the callbacks map to listener methods is outside this change, and I am leaving it untouched here.

The same replacement is needed in `BannerNestedAdListener`, `BannerAdListener`, `InlineBannerListener` and probably further ad listeners. After that I still need to search for any remaining callers of the old `Analytics` entry points before deciding whether they can go. A test should fire each lifecycle callback on a mocked tracker and check that exactly one status call is made. That call should carry the host activity, `BANNER`, the correct status, the AdMob name and "ads_banner". In this file the test should also confirm that a null listener still causes no exception.